The generated binding classes, starting with the attribute checkbox binding, call the data-binding helpers through opaque names like `l3.b_2.a` and `l3.h_2.g`. Nobody can tell what they do. They should call the standard data-binding adapters by their real names so the bindings are readable and maintainable.

In the attribute checkbox binding's execute step, the 0x3 mask writes the checked state and the label. It calls `l3.b_2.a` with the checkbox and `value2`, then `l3.h_2.g` with the checkbox and `name`. The 0x2 mask attaches the inverse listener through `l3.b_2.b` with a null second argument. Going by their arguments, these are probably the compound-button checked setter, the text-view text setter and the listener setter, but the names hide that. I'm replacing them with fully qualified calls to `CompoundButtonBindingAdapter.setChecked`, `TextViewBindingAdapter.setText` and `CompoundButtonBindingAdapter.setListeners`. I'm not adding imports, because that matches how the sibling bindings make the same swap.

The mask logic and the argument order stay exactly as they are. So the listener is still attached only on the 0x2 pass, the first pass and after `L()`, and not on every `setAttribute`. The chip, label, summary, text-input and other bindings need the same substitution, including `getTextString` and `setTextWatcher` where `a` and `h` are used. A test should check that the checkbox shows the bound checked state and text, and that toggling it propagates back through the listener only once.